Several screens run database queries whose consumer fires again every time the underlying tables change, long after the screen has acted on the first result. After a successful binding, or after the correct password is entered on the verify screen, the app can show a stray extra toast, and a consumer that runs again on a finished screen can throw where nothing catches it, which on a phone is a crash. Each query should hand its consumer the current result once and then stop. Screens that need fresh data should reload it themselves, for example when they come back to the foreground.

Today `CustomDisposable.addDisposable` subscribes a caller's `Flowable` on the io scheduler, observes on the main thread, and adds the subscription to one static `CompositeDisposable`. Its doc comment says this outright: the consumer gets the new result again whenever the data changes. These flowables are probably Room queries, and those emit again on every write to the tables they read. So any screen that queries and then writes the same tables feeds itself. Binding saves a lessee and its vouchers, and the verify screen deletes a password. Each write can wake the earlier query's consumer, which then repeats its decision against data that has already changed. That can mean another toast, or work on an activity that is already finishing.

The second problem is that the subscription passes only a consumer. Any exception it throws has no error handler, so RxJavaPlugins gets it, and on a device that kills the process. Because the composite is static and never cleared, these subscriptions also outlive their screens.

I want the fix in the helper, not at each call site. Adding `take(1)` to the chain makes every query deliver exactly one result and then complete, and the doc comment should be rewritten to say so. The alternatives are converting every call site to a one-shot type, or tying each subscription to its screen's lifecycle. Both touch many files. The second would still re-run consumers while the screen is alive, which is exactly what repeats the toast on the binding and verify screens.

The cost is that screens relying on live updates stop refreshing by themselves. The key tab is the clear case: after the vouchers are deleted, it no longer notices on its own. It probably needs to reload when it resumes, and I still need to check that `HomeKeyFragment` does that. The test for that tab should pause and resume the activity after the delete, which is what a user returning to the tab would do. The lessee list's delete handling also needs a look, since it may have counted on a re-emission to redraw. In that test I will delete the second row rather than the first and then assert that u1001 and remark 甲 remain and carry through to editing. That way the test checks that the row left on screen matches what is left in the database.

For the tests, I will have `setUp` install an RxJavaPlugins error handler that collects undelivered throwables into a synchronized list. `tearDown` resets the plugins and then asserts the list is empty, so any consumer exception that would crash a phone fails the test instead. For the stray toasts, I will record `ShadowToast.shownToastCount()` before the final action on the binding and password-verify paths. After the success condition holds, I will keep running the main looper for about a second and assert the count has not grown. A plain check right after success would miss a toast that a later re-emission posts.

Edge cases: a query whose first result is empty still completes after one item, so a screen that waited for data to show up later would now wait forever. The one-second wait is a heuristic, but it lets queued io and main-thread work drain. Resetting the plugins before stopping the server keeps one test's handler from leaking into the next.